The store database, and the ad database too, are set up from a block of several SQL statements. Today only the first of them ever runs, so later tables or indexes are silently missing and later queries fail. Every statement in the block should run, both on first creation and on the startup check.

Both paths in StoreDatabaseHelper pass CREATE_TABLE_SQL to a single db.execSQL call: the constructor's getWritableDatabase check and onCreate. Android's execSQL runs only one statement. If the constant holds several statements separated by semicolons, which it probably does, everything after the first is ignored with no error. The try/catch only logs, so nothing shows the failure. AdDatabase has the same pattern in the same two places and needs the same fix.

I will split the constant on ";" and run each piece in turn. The other way would be to break the constant into an array of statements, but that touches every place that builds or reads the string. Splitting at the call site is smaller and keeps the schema in one place. It relies on no semicolon appearing inside a literal or trigger body, which still needs a check. Java's split drops trailing empty strings, but a whitespace-only piece after the last semicolon would still reach execSQL. I will confirm that it is harmless. If it throws, the catch logs it, and it would come last anyway. Each statement also has to tolerate a re-run on the startup path, so the constant probably needs IF NOT EXISTS throughout. A test should open a fresh database and assert that every table and index named in the constant exists.